Getters across our component and data classes cast values that already have the right type. Examples are (String) on getStringProperty results and (Object) on getProperty results. These casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SafeImage, getAltText, getCaption and getBackgroundColor each wrap getStringProperty in a (String) cast. getLink wraps getProperty in an (Object) cast. The same pattern repeats in many other generated-style classes, such as SafeImageWidget, BarcodeData, ProcessLink and the ProcessMining DTOs. The methods' return types show that getStringProperty already gives back a String. Any return value is trivially an Object, so neither cast can change the type or fail at runtime. I am removing the casts outright instead of adding suppress-warnings annotations, because annotating would keep the noise and hide future genuine redundancies.

Edge cases are few. A null still passes through unchanged, and callers of getLink or getValue still have to check the runtime type themselves, as before. Other classes with the same pattern need the same cleanup. Probably whatever template produced them is worth a look so the casts don't return. No new test logic is needed. Existing getter tests should show identical values and nulls before and after, and a clean compile with no redundant-cast warnings confirms the cleanup.